The view-model key factories under the ui packages refer to Dagger runtime members by opaque names: an annotation `e_2` and a `Preconditions.f` call. They should use the library's real public API so they compile against the current Dagger runtime and stay readable.

LoginViewModuleKeyFactory imports `dagger.internal.e_2` and uses it as its class annotation. Its `provideClassName` wraps `LoginViewModuleKey.provideClassKey()` in `Preconditions.f(...)`. It is unclear what those names refer to, and they do not read as the documented Dagger runtime names. I want to switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, because the null-check-on-provides is what `f` appears to do here. I'm keeping the existing `Factory` and `Preconditions` imports as they are and not rewriting the factory by hand, so the file still looks like normal Dagger output.

This is not a one-file fix. The H5, Me, Home, HomeFragment, About, Coupon, MyOrder, Address, Notices and Setting factories share the same pattern. RuleViewModuleNameFactory also uses `h_2` and `q_2`, which need to become `Factory` and `Preconditions`. Other generated files probably need a look too. The check is a build that compiles, plus a test that `provideClassName` returns the same key as `provideClassKey`.